In the report screen, tapping share or print before a report file exists can crash the app, since there is no file path yet. When no report file is available, both buttons should simply do nothing and the app should stay up.

In the share listener, onClick builds a File straight from getFilePath(ReportActivityWeb.this), and the comment above it says the File constructor throws on null. The print listener puts the same value into a "file:///" URL and passes it to loadUrl on the hidden web view. With a null path, share throws and print probably loads a nonsense "file:///null" address. Nothing checks the path before use, so a tap before any report file is set breaks both actions.

The smallest fix is an early return at the top of each onClick when getFilePath gives null. That leaves the FileProvider and web-view code untouched. Showing a toast or disabling the buttons would be nicer, but disabling means tracking when the path gets set, which is more state than this needs. getFilePath is called again right after the check; I'm assuming it returns the same value each time, which still needs a look. Tests should pin down that with a null path, share starts no intent and print calls no loadUrl, and that with a valid path both behave as before.